When the unit has just restarted, a temperature warning is not noticed: the status string and change detection treat the two states as the same. Each state of health should be tracked on its own, so that a temperature problem during the restart window is reported and flagged as a change.

Right now SOH_RESTARTED and SOH_TEMPERATURE are both 0x0001. A recent restart sets that bit, and a temperature warning later sets the same bit, so the state value does not move. The change check therefore probably sees nothing new, and the temperature condition cannot be told apart from the restart. I will give SOH_RESTARTED its own bit, 0x0020. That value is the current _problem threshold, so I also raise _problem to 0x0040, one bit higher. That keeps restart below the threshold, which makes it a warning and not a problem.

I still need to check every place that compares a state against _problem. That includes storage, which according to the comment is set to the problem bit, so it moves to 0x0040 along with the threshold. I also need to check any code that builds a string from the state bits, so that TEMPERATURE and RECENT_RESTART both appear. A test should start a fresh monitor with a normal temperature, acknowledge the change, and then raise the temperature. The string should then contain both states and isChanged should be true.